The martial-art hit procedures are cluttered with redundant casts. Examples are an explicit int cast on literal particle counts and a float cast on decimal damage amounts. Similar procedures also cast registry effects to MobEffect. The code should read cleanly, with the same particles and damage as now.

In WhenEntityAttackedByMartArt1Procedure the loop runs 11 times. On each pass it sends a particle burst through the server level with a count written as (int) 7, and it deals damage with (float) 0.45. The int cast on an int literal does nothing. The float cast narrows a double literal, which a float literal such as 0.45F states directly. The resulting float from (float) 0.45 and 0.45F is the same, so damage behaviour does not change. The sibling MartArt2 procedure has the same pattern, with 15 and 0.4. The key-press procedure casts COOLDOWN and RECOVERY to MobEffect, which is probably unnecessary if the registry object is already typed that way.

I am choosing literal suffixes over keeping the casts because they express the intent without a conversion step. Once the casts go, the MobEffect import becomes unused and has to go too. A test should check that each hit still spawns the same particle count and spread and applies the same damage per iteration.